The APP_START segment built from a captured app-start action has an end time that is wrong relative to its start. The start is measured from the error's start time, but the end is measured from the action's own start. With action start 1500, end 1800 and error start 1000, the segment runs from 500 to 300, so it ends before it begins. Both endpoints should be relative to the error start, which gives 500 to 800.

Right now the factory reads `appStart` from `errorInfo.getStartTime()` and shifts the action's start by it. It also keeps a second base, `errorSessionStart`, taken from `appStartAction.getStart().getTimestamp()`, and shifts the end by that. The end therefore comes out as the action's duration while the start is an offset from the error. The two values are in different frames. The comment even spells out the odd result, where the end lands before the start. The fix is to use `appStart` as the base for both `shiftByStart` calls. The `errorSessionStart` local is then unused and goes away, and the comment should describe the consistent behaviour.

I could leave the end as a duration and change the start to zero instead, but the segment's other uses probably expect offsets relative to the error, as the start already is. A test should pin down the worked example: a segment from 500 to 800. It should also check that end minus start equals the action's duration. The null-target and null-origin handling does not change.